The update test for a published release stops halfway. It shows the service fetching the new package from the server, and then it gives up. The reason is that the next step checks the package's signature against the installed app's certificates, and the test host does not provide those certificates. As a result, nothing confirms that a correctly signed download leads the user to install it. The test should follow the flow all the way to the "download complete, tap to install" notification and the installer request for the downloaded file.

Right now aPublishedReleaseIsFetchedFromTheServer starts UpdateService from the intent the prompt asked for. It waits until settings.releaseDownloads reaches 1 and then stops. The comment there says why: the signature check needs the installed app's certificates, which the host does not give. The failure test has a related gap. It asserts that no activity was started by reading getNextStartedActivity directly. That probably conflicts with the phone harness's own startRequested, which drains started intents. An installer intent has no app in the harness to take it, so it just disappears.

The proper fix lives in the harness, not in the test. Phone's setup can read the signed package, located through the strong.apk system property, and register its signatures on the installed package info. The framework's digest reading goes through a memory-mapped data source that this JVM does not open to it, so a shadow feeds the same bytes by reading the file. Phone also gets an unanswered list. Intents that no app here takes are recorded there in order, so a test can inspect the installer request instead of losing it. I would rather do this than stub the signature check inside the service, because the test then runs the real comparison against a really signed package.

The test renamed to aPublishedReleaseIsFetchedAndOfferedForInstall should check four things. Notification 1 reaches the text "下载已完成，请点击安装". releaseDownloads is exactly 1. An unanswered intent appears with the type "application/vnd.android.package-archive". Its data path equals the cached strong.apk. The network-error test should then assert that unanswered stays empty, so it no longer uses getNextStartedActivity and assertNull is dropped. SettingsTest's re-entry into settings probably also needs to go back to the square and click square_setting, rather than starting the activity directly.